When any camera on the account goes offline, the cloud storage settings screen shows the "device offline" toast and jumps back to the first page, even if the camera being configured is still online. It should leave only when its own camera stops being online.

Right now the activity subscribes to `deviceStatusChanged` from the device repository. It reacts to any non-null pair whose status is not `DEVICE_PPPP_STATUS_ONLINE`. That stream carries pairs of device id and status, and the handler never looks at the id. So one camera's offline event, or a transient status from another camera, kicks the user out of settings for a different camera. The fix is to also require that `first` equals `mViewModel.did`. I keep the filter in the subscriber rather than building a per-device stream. That matches how the other screens handle it, and it leaves the repository contract alone. The null-pair check stays first, and the existing comment needs updating to say "of this camera".

The same bug probably sits in every screen that watches this stream. SettingAlarm, GeneralSetting, SDTimelinePlayback, CameraLive, SettingSDCard and SettingDeviceWifi need the same guard. Some of them compare against a local `did` field and others against the viewmodel's. A test should add a second online camera and take it offline, then assert that no navigation happened. It should then take the screen's own camera offline and assert that the screen leaves.